The common base screen for the trade pages is missing the behaviour behind its own title bar, drop-down menu, exit prompt and bank lookup. Tapping the title should open the trade menu. Closing the menu should reset the title. Picking a row should go to that row's screen, unless it is the current one. The left title button should go back, and the right one ("重查") should reload. "确定" on the exit prompt should log out of trading. A bank query reply should close the loading box and pass the account's banks to the screen that asked for them.

The base activity already keeps the menu state in MenuSelection. It also holds the title widgets (titleLeftButton, titleRightButton, toggleButton) and the actions those widgets should trigger: showPopupWindow, onBackKey, loadData, navigate, logout and dismissLoading. What it lacks are the listener objects that connect these actions to the title bar, the popup, the exit dialog and the bank request. The trade screens probably expect all of that to live in the base class. Until it does, the wiring has nowhere to point.

I want each listener to be a small named static nested class that holds an explicit reference to the activity. The other choices are anonymous inner classes written inline, or having the activity implement every interface itself. Named classes keep each reaction in one place and can be built and tested separately. They also avoid one onClick having to handle several sources. The click listener still has to tell the two title buttons apart, so it compares the view against titleLeftButton and titleRightButton; any other view does nothing. For the bank lookup I extend the existing RequestCallback. onSuccess casts the protocol to BankQueryMsg and hands it to a new protected onBankInfo hook, which is empty by default so only the screens that need banks override it. onShowStatus calls dismissLoading for every status, so the loading box closes whether the request succeeds or fails.

There are a few edge cases. The title toggle acts only when it becomes checked. When the popup closes, the dismiss listener sets the toggle back to unchecked, which fires the toggle listener again with false. Because that case is a no-op, there is no loop of reopening the menu. For a menu row, I read the screen index from R.array.y at the chosen position. I skip navigation when that index equals currentIndex, so picking the current screen only closes the popup. Otherwise I call navigate(index, null, -1, true). The popup passed to the item listener's constructor is not needed, so I do not keep it. A position outside R.array.y would throw, so the popup's rows probably need to match that array; that still needs a check against R.array.dd.

Beyond this file, PopupMenuView and BankQueryMsg have to exist with the shapes these listeners use. The places that attach the listeners (title setup, popup creation, the exit dialog and the bank request) need a look to make sure they build these classes and pass the right activity.

A test should cover the following behaviour:
- The left title button calls onBackKey, and the right one calls loadData.
- Checking the toggle opens the popup, while unchecking it does nothing.
- Dismissing the popup unchecks the toggle.
- Selecting a row that maps to currentIndex does not navigate, and selecting a different row navigates with null, -1 and true.
- "确定" on the exit prompt calls logout.
- A bank reply reaches onBankInfo, and every status update closes the loading box.